When a merchant's location is picked, the detailed address field is filled by blindly cutting off as many characters as the province, city and district names have. If the address doesn't begin with those names, real address text gets lost or the code can throw. Only actual leading prefixes should be stripped.

Right now the location callback takes location.getAddress() and calls substring three times, using the lengths of getProvince(), getCity() and getDistrict(). It never checks that those names actually appear at the front. If the geocoder returns an address that leaves out the province, or starts with the city, the cut lands in the middle of the street text. If the address is shorter than the combined lengths, substring throws. The comment even says it assumes this ordering.

I'll guard each cut with startsWith on the text that remains, keeping the province, city and district order. Each name is removed only if it is the current prefix, and whatever doesn't match is left alone. I'm not using replace or indexOf, because those could strip a name that shows up later inside the street text.

One edge case is an empty name. startsWith("") is true and substring(0) changes nothing, so that case is fine. A null name would still fail, so whether getProvince() and the others can return null probably needs a look. After stripping, setText and setSelection with s.length() work the same as before.

Tests should pin down these cases:
- The full "PCD 5 Road" prefix example leaves " 5 Road".
- An address missing the province still has its city and district stripped.
- An address with none of the prefixes comes back unchanged.
- A short address doesn't throw.